The font purchase row binding, like several other hand-written bindings, repeats the same boilerplate. It has its own setVariable that accepts any DownloadInfo or null whatever the variable id, a setter that stores the field and invalidates everything, and a static block that fills the view-id table one entry at a time. I want this binding to rely on the shared one-variable binding behaviour, keeping setDownloadInfo and getDownloadInfo working as before, so the rows stay consistent and easier to maintain.

Today PdfPayFontPurchaseFontItemBinding keeps the package in the protected mDownloadInfo field of FontPurchaseItemBinding. Its setVariable ignores variableId: any DownloadInfo or null is stored through setDownloadInfo and it returns true, and anything else returns false. setDownloadInfo writes the field and calls invalidateAll, and bindViews reads the field directly. The sViewsWithIds table is built in a static block that maps tv_font_name, tv_font_size, tv_price, tv_discount, divider and rv_font_preview to 1 through 6.

I'll move FontPurchaseItemBinding onto VariableLayoutBinding<DownloadInfo>, passing DownloadInfo.class so the base can accept a variable by type when the module has no id for it. That matches the current "any DownloadInfo or null" behaviour instead of suddenly requiring an id. getDownloadInfo and setDownloadInfo become thin wrappers over getBound and setBound. The concrete binding then drops its setVariable and setter overrides, and bindViews reads getDownloadInfo(). I'll build the id table with the shared helper, keeping the same ids in the same order. The helper probably numbers them from 1, which needs checking so the indices don't shift. The same cleanup applies to the sibling bindings: billing, carousel, mine, buy button, login, retain item and font preview.

A test should check four things. setVariable with a DownloadInfo returns true and rebinds fontName and fontSize. A null clears the binding without throwing. A value of the wrong type returns false and leaves the row unchanged. getDownloadInfo returns whatever setDownloadInfo stored. I'd also check that each id still resolves to the same view as before.